Calling showRenderView more than once stacks up layout handlers on the same preview, so every layout pass rebuilds or resizes the widget repeatedly. Switching the preview side can also try to attach a preview that was never created. Separately, starting a remote stream through playRemoteStream does not record which stream is playing, so later logic that depends on the current stream id sees a stale value. All three should behave correctly.

Right now the side-switching branches attach the preview whenever `renderView?.parent == null`. That condition is also true when `renderView` itself is null, so the branch goes ahead with a view that does not exist yet. I will require `renderView != null` in addition to the parent check, in both the left and right branches. The existing comment's intent of skipping a view that is still attached stays as it is. In `showRenderView`, the view is only created when it is null, but `addOnLayoutChangeListener` runs on every call. Repeated calls therefore register duplicate listeners, and each one builds or resizes the widget and logs "publish …". I could remove and re-add a stored listener. Recording whether this call created the view, and registering the listener only then, is simpler and matches the lifetime of the view.

`playRemoteStream` attaches the cloud video and calls `startPlayRTC` but never sets `currentStreamId`. Other paths, probably stop or teardown, read that field, so I will assign `uid` before starting playback. It still needs a look whether any code resets `currentStreamId`, and whether the recreated-view path needs `created` to be reset. A test should call `showRenderView` twice, force a layout, and confirm the widget setup runs once. It should also check that switching sides with no preview does not attach anything, and that `currentStreamId` equals the uid after `playRemoteStream`.